The simulation run loop is broken. Child simulations never run, because the check for whether the current time falls within a simulation's start and end is inverted. Listeners are never sent data while it runs. The thread also cannot be stopped. Running a simulation should update listeners on each step, honour each track's time span, and exit cleanly when interrupted.

Today `run` loops on `while(true)` and measures elapsed milliseconds into `time_dbl`. It calls `calculate` on a child only when `getStartTime() >= time_dbl` and `getEndTime() <= time_dbl`, which is backwards: a child would only fire when start ≥ end. Nothing in the loop hands results to the registered listeners. The pause goes through `this.notifyListeners.sleep(...)`; its purpose is unclear, and sleep acts on the current thread anyway. A generic `catch(Exception)` swallows an interrupt, so the loop never ends.

I will make the window read start ≤ t and end ≥ t. I will also treat an end earlier than the start as an indefinite track, matching how `TimeSimGraph` now reads such a span. After the children run, each `SimulationListener` gets `setSimulationData(simulationdata)`. The loop condition checks the thread's interrupt flag, and a dedicated `InterruptedException` catch returns from `run`, placed before the general catch so it is reached. A test should pin down that a child runs only inside its window and that an indefinite child keeps running. It should also check that listeners receive data each tick and that interrupting the thread ends `run`.